The stale-token test only checks logout when MainActivity was never opened. It should instead prove that once MainActivity has been opened and then destroyed, an expired token still sends the user straight to the login screen. That is the real-world path after the user leaves the main screen.

Right now the test signs in as "1001", expires tokens on BackendServer, calls get on getCardTime and expects the next started activity to be LoginActivity. Its name says "without Main", and MainActivity is never created. So it never checks that a MainActivity that existed and then went away is treated as absent. That is the case where a stale reference to a dead screen could swallow or misroute the logout. The name and setup should describe that situation.

I'll build MainActivity through Robolectric with setup() and then destroy() it before expiring tokens, and rename the test to say "once Main is gone". Setting up the activity may start other intents, and so may signIn. So I'll clear the app's queued started activities through shadowOf. Then awaitStarted sees only what the stale-token path launches. That needs the static Shadows.shadowOf import. The assertion stays the same: the started component's class name must be LoginActivity.